When a profile form is submitted with an unparseable value, such as "someday" for a date property like creationDate, the create and update handlers in BaseProfileFormHandler let the exception escape instead of reporting it as a form error. Bad input of this kind should show up through getFormError() like any other validation failure.

Right now the create and update handlers catch NumberFormatException and turn it into a DropletException via addFormException. That covers bad numbers, but converting a string to a date probably fails with a different IllegalArgumentException subtype, or with a plain IllegalArgumentException. Either way it slips past the catch and escapes the handler instead of becoming a form error. NumberFormatException is itself a subclass of IllegalArgumentException. Widening both catches to IllegalArgumentException keeps the numeric case working and also covers date and other conversion failures. It is one change per handler rather than a growing list of specific exception types.

The catch stays as broad as that and no broader, so unrelated runtime errors still surface. Both the create and update paths need the same change. The conversion code itself should still be checked to confirm which exception it throws. A test should create a "marker" item with creationDate set to "someday", call handleCreate, and assert that getFormError() is true.